The news-article web view activity is hard to read. The field that holds the user's typed comment is called url2, although it has nothing to do with URLs. The share popup's view variable is misspelled "Popop". Both popups are sized with bare -1 literals that only a comment explains. The toast handler still calls its parsed reply login_json, although it handles comment replies. This is a readability cleanup: clear names and intent-revealing size constants. The behaviour must stay exactly the same, so the comment and share popups still cover the screen and comment submission works as it does now.

WebzixunActivity builds two popups in its setup code. The comment popup is a PopupWindow over the inflated pop_edit layout with width and height -1 and focusable true. The share popup is over pop_share with -1, -1 and gets its focus from a separate setFocusable call. The -1 values are MATCH_PARENT, and the code says so only in a comment. The field url2 is written by WebzixunCommentSubmitListener from commentInput, checked with CommonUtils.isEmpty, and sent as the "content" parameter. Its name suggests a second URL, which is misleading next to the real url taken from newItem.getUrl().

I'll rename url2 to commentText and sharePopopView to sharePopupView. I'll replace the -1 literals with LayoutParams.MATCH_PARENT, imported as android.view.ViewGroup.LayoutParams. Using the named constant is better than keeping -1 with an explanatory comment, because the code then carries the meaning itself. I'll trim the comment so it no longer mentions -1. MATCH_PARENT equals -1, so the popup size is unchanged. I'll leave the "Focus is turned on by the next line" comment and the setFocusable(true) calls exactly as they are.

Since url2 is package-visible and used from another class, the rename must reach WebzixunCommentSubmitListener in all three places: the assignment, the emptiness check and the "content" pair. I should search the project for any other url2 use before renaming. In WebzixunToastHandler, login_json becomes json. It's a local, so nothing outside that method is affected. The redundant first new PopupWindow(activity) assignments for both popups stay as they are. Removing them is a behavioural question I don't want to mix into a rename.

No logic changes, so a compile plus a quick manual check covers it. Both popups should still fill the screen. Submitting empty text should still show "请输入回复内容" and keep the popup open. Non-empty text should still post as content with new_id, and the returned msg should still be toasted.